When one parser instance is reused to parse another VPD file, only the old file reader is closed before the new file is opened. Whatever else the parser holds from the earlier parse is not released. Reusing a parser should clean up the previous parse as fully as disposing it does.

Three entry points in VpdParser start a new parse the same way. Each checks that the path is valid, closes fVpdFileReader if it is non-null, and then creates a new VpdFileReader and a new VpdFile. The inline close is the only cleanup, so anything else tied to the previous parse is left behind. The parser already has a dispose() method, which is probably the one place that knows everything that must be released. Calling it from all three entry points keeps their cleanup identical, and it means new resources only need handling in dispose().

Before I switch, I need to confirm two things about dispose(). It must tolerate a null fVpdFileReader on the first parse, as the old null check did. It must also not clear fErrorInfo or any state that a later step relies on, although error info has just been reset to "" in two of the three paths anyway. A test should parse two files in a row with one parser and check that the first reader is closed and that no state from the first parse leaks into the second result.